Several local variable names in the music player screen and the playlist dialogs are misleading or misspelled. In the player, the value computed from the seek bar is called a "fix" when it is really the position to seek to. The index into the player background table is called a "taint color" when it is an index, not a color. Similar problems exist in the progress updater and in the add-to-playlist and rename-playlist flows, where names like proressPer, tmp and tempPlaylist hide what the values hold. Rename these locals so each name says what its value is. Behaviour must not change.

In MusicPlayerActivity, onProgressChanged and onStopTrackingTouch both turn the bar's progress into a time by calling songHelper.progressToTime with getPlaybackDuration(). They store the result in seekProgressFix. The first method uses it to relabel currentDurationLabel. The second passes it to seekTo. Nothing in that value is a "fix". It is the position the user is seeking to, so I'll call it seekPosition. In the background setup, taintColor holds AppState.getInstance().backgroundIndex and is only ever used to index playerBackgrounds, in both Picasso placeholder calls. Naming it backgroundIndex matches the field it comes from and the existing comment that describes it.

This is a pure rename. An alternative would be to inline the expressions, for example reading backgroundIndex directly inside each placeholder call. That would repeat the AppState lookup. Also, in the seek methods the value feeds a second call, so keeping a well-named local reads better. I'm leaving getPlaceholderResId, the blur radius of 24, and the remove/schedule ordering of progressUpdater exactly as they are.

The same treatment applies to the sibling classes. In ProgressUpdater, currentDuration actually comes from getPlaybackPosition(), so it becomes currentPosition. The misspelled proressPer becomes progressPercentage. In AddToPlaylistDialog, playList becomes playlistName and tmp becomes playlist. In RenamePlaylistListener, tempPlaylist becomes playlistSongs. Each rename has to hit every use in its method, including the contains check and the createPlaylist call. Otherwise compilation fails or the wrong variable gets referenced. These are locals, so no callers outside the methods are affected. Fields such as musicPlayer.position and currentDurationLabel keep their names. I'll probably look for other locals with similar names in files I haven't gone through yet, but I won't rename public members.

Since behaviour should be identical, the main check is that the project compiles and the existing behaviour holds. A test, if one is practical, should pin down that releasing the seek bar calls seekTo with progressToTime(progress, duration). It should also pin down that dragging updates the label with formatTime of the same value. For the player backgrounds, the placeholder should still come from playerBackgrounds at backgroundIndex. For the playlist dialog, deleting and recreating should still keep the playlist name and append the selected song.